When a fixture details screen is open, the header title shows the raw text of a Bundle, or the literal word "null", instead of the back text the screen was opened with. The header should show that back text. When there is none, it should show no title.

In the FixtureDetailsFragment branch, resolveHeaderTitle calls getBundle("backText") on the fragment's arguments and then toString() on the result. The "backText" entry is a plain string argument, so it is not a Bundle. The lookup fails, and toString() then gives either a Bundle-like dump or the literal "null". Whatever comes out lands in the header. The comment above that code even admits to this behaviour.

The fix is to read the value with getString("backText"). That returns the string when it exists and null when the key is missing. The result stays nullable, so the caller's existing "no title" handling covers both missing arguments and missing back text. I'll update the KDoc to say so. Wrapping a toString() or a default around the value would only bring the "null" text back. The code that opens the fixture screen probably puts backText in with putString, and I still need to check that. Tests should cover three cases: a fragment with backText gives that exact string, arguments without it give null, and a fragment with no arguments gives null.